When paper-image rows in the list are recycled quickly, a bitmap request started for an earlier item can still complete and apply its size to the row now showing a different page. Rebinding a holder should cancel the previous item's request so each row only uses its own image's dimensions.

In the bind method of PaperImageViewHolder, ImageLoader.loadImage draws the image into ivPaper. Alongside it, a separate Glide asBitmap request loads the same URL into an anonymous CustomTarget, which supplies the image's pixel size. Nothing keeps a reference to that target. When the holder is recycled and bound to another model, the old request keeps running. If it finishes late, its callback acts on the holder's current views with the dimensions of a different image. Repeated scrolling also piles up requests nobody needs.

My fix is to store the target returned by into() in a paperTarget field. At the start of each bind, if one exists, I clear it with Glide.with(getContext()).clear so its callback won't fire. I'm not dropping the double request in favour of reading the size from ImageLoader, because that needs changes outside this holder. A test should bind one holder to two models in a row and check that only the second image's size is used.